In ActionDispatcher4, any kind that is not handled explicitly falls through to the same body as 23 and 24. That body casts the argument to LayoutPlacer. As a result, kind 29 and any out-of-range value never register the "canonical_memorial_focus" key. Kinds that are not ready yet also run the wrong body without any warning. The compiling class should own the real default behaviour. Kinds that are not ready should fail loudly and say where they wait.

Right now cases 23 and 24 share a label with default, so every unlisted kind runs the LayoutPlacer cast and returns Unit. That includes 29, values outside 0 to 29, and the waiting kinds 1, 11, 15, 16, 17, 22, 25 and 26. The real default only exists in ActionDispatcher4.2.java, where it casts to ValueListener, calls getClass and registers "canonical_memorial_focus". Case 28 already does exactly that and carries a comment pointing at the other file's default. I will give 23 and 24 their own return. I will then bring the default body into this class and point the case 28 comment at the local default. I will also drop the default from ActionDispatcher4.2.java so the two files do not both claim it, and update the header comments in both files.

I could leave the waiting kinds to fall into default. That would quietly register a key for kinds that mean something else. Instead I list them explicitly and throw IllegalStateException naming the kind and ActionDispatcher4.2.java, so a stray call is obvious. Tests should check four things: kind 29 and an out-of-range kind register "canonical_memorial_focus"; 23 and 24 still just cast and return Unit; a waiting kind such as 1 throws with that message; and 28 behaves as before.